When a promo banner pager item's title size changes after the auto-sizing title text first appears, the TextView keeps its original styling. Only the text updates. The title should restyle to match the new size whenever the size changes, so banners don't show stale sizing.

AutoSizeText wraps a TextView in AndroidView. All the size-dependent styling happens in the factory lambda, which runs only once per view, and the update block only rebinds the text through bindText(text.toComponentText()). The existing comment even admits that a later change of size does not restyle the TextView. So when the same composable is recomposed with a different PromoBannerPagerItemUiData.TitleSize, or a null one, the view keeps the old configuration.

I could move the size-dependent setup into update. But auto-size settings on a TextView are awkward to reset cleanly, especially when switching between auto-size and fixed styling or to a null size. Wrapping the AndroidView in key(size) is simpler. When size changes, Compose discards the old view and runs the factory again, and while size stays stable it reuses the view as it does now. Null is a valid key, so a null size gets its own view too. I'll update the comment to match. A test should show that changing size produces a freshly styled view, and that text-only changes leave the view instance in place.